The splash-screen startup code creates redundant final copies of the splash window, the content manager and the content service only so the background thread's lambdas can use them. This adds noise and leaves two names for the same object in one block. The lambdas should use the original variables directly, and startup, main-window creation and splash disposal must behave exactly as before.

Right now, before the background thread starts, the code copies splash into finalSplash, gestor into gestorFinal and servicioDeContenido into servicioFinal. The nested invokeLater lambdas use only these copies. They build VentanaPrincipal from servicioFinal and gestorFinal, and they dispose finalSplash in three places: after the main window becomes visible, in the catch when creating the window fails, and in the interrupted path. Since Java 8, a lambda can capture any local variable that is effectively final, so the copies are only needed if a source variable is reassigned. I want to remove them and refer to splash, gestor and servicioDeContenido directly, so each object has one name.

The risk is compilation. If splash, gestor or servicioDeContenido is assigned more than once in the enclosing lambda, it is not effectively final and the direct capture fails. I need to check each declaration and any later assignments, especially gestor, which a comment says is copied to capture a local variable. It may have been set inside a try or a conditional. Behaviour stays the same: the same objects are passed, and the order of setVisible, then dispose, and the error handling in both failure paths do not change. No test can see the difference beyond a successful build and a normal launch: the splash appears, the main window opens with its saved theme, and the splash closes.